When a purchase is opened and the billing service answers with anything other than OK (already owned, an error) or a caught exception occurs, the progress dialog stays on screen and the orientation lock stays on. The user is stuck. Both should always be released once the attempt finishes.

Today `openPurchase` calls `dismissProgressDialog(activity)` only inside the OK branch, right after it starts the intent sender. The ITEM_ALREADY_OWNED branch, which resends the existing purchase to the server, does not release anything. Neither do the other response codes or the caught `JSONException` path, where `response` stays -1. The Javadoc even admits that the dialog and the orientation lock stay active on those paths. Judging by that comment, the orientation lock is released inside `dismissProgressDialog`, so one call covers both.

Adding a dismiss to each branch would be easy to miss when a new branch is added. Instead I move the single call to after the try/catch, just before `return response`. That covers the OK, owned, other and caught-exception paths in one place. On the OK path the order stays the same: the intent sender starts first, then the dialog is dismissed. I update the Javadoc to match. A test should open a purchase that gets a non-OK code and check that no progress dialog is showing and that the orientation is unlocked afterwards. It should also check that the OK path still dismisses the dialog.